The two favorite methods on the user repository have names that do not match what they return or how callers use them. The Boolean call takes a token and an access token. The like call returns like info. Callers pair each with the wrong-sounding name. Rename both to reflect what they actually do, with no change in behavior.

Today `UserRepository` declares `removeFavorite(String token, String accessToken)`, which returns `Single<Boolean>`. It also declares `addFavorite(String id, String action, Parcelable bookmarkInfo)`, which returns `Single<LikeInfo>`. Callers use them crosswise: some presenters' `addFavorite` helpers invoke `removeFavorite` with a `ToggleObserver`, and their `removeFavorite` helpers invoke `addFavorite` with a `LikeObserver`. In `IviPlaybackController`, `sendFavoriteStatistics` calls `removeFavorite`, and `requestAppVersion` calls `addFavorite`. The token parameters and Boolean result fit a password change better. The `LikeInfo` result consumed by `LikeObserver` fits sending a like. So I am renaming the repository methods to `changePassword` and `sendLike` and leaving arguments and observers exactly as they are.

This is a pure rename, so every call site must switch over in one go. That covers this controller, `VodDetailPresenter`, `VodPresenter`, `BaseStartPlayerPresenter`, `ObverixVodPlayerPresenter` and `VodWatchPresenter`. The implementations of the interface need the same rename, and I still need to find them. The callers' private helper names stay unchanged for now. A test only needs to pin down that each call still reaches the same implementation with the same arguments and observer type. Compiling the whole project is the main check.